In the supervision details screen, 检测 on a check card, the 调查 action and investigate-and-deal all just open the generic detection type picker with a type and id. 检测 should open the matching inspection page, such as the collection-library entry for a public-place card, already filled in.

Right now openDetection and openInvestigateAndDeal each start DetectionTypeActivity with "type" and "id" extras inside a scopeDialog. handleOpenInvestigate, despite its 检测 comment, is the 调查 entry. It calls openDetection from inside its own scopeDialog, so one dialog scope sits inside another and it lands on the same picker. The picker never has the unit's or the card's data, so the inspection page behind it can't be filled in. Tests like CollectionLibraryTest have to build Gjcjk_Activity by hand with SELECTED_INFO_JCK, SELECTED_INFO_DW, RWID and JCKLX.

I'll keep scopeDialog as the single outer scope and run the work inside it as suspend flows. The detection flow probably fetches the card through JDCJ_GET and the unit through DWSBX_GET, then routes by the card's type. 调查 and investigate-and-deal each get their own flow instead of reusing detection, which also removes the nested dialog. The comment on handleOpenInvestigate should become 调查.

A card without a JCKID_WJ needs a look. The test should tap tv_detection on a GGCS card with JCKID_WJ "JCK3". It should check that JDCJ_GET is sent with JCK3 and that the next started activity is Gjcjk_Activity carrying the data JDCJ_SAVE needs.